On the coin record screen, paging misbehaves. Reaching the bottom of the list asks for another page even while one is still loading, or after the last page has arrived. A late reply from before a pull-to-refresh can land in the fresh list. When a later page comes back empty, the "no records" image covers a list that does have records. A failed request leaves the refresh spinner turning and the footer stuck on "loading". The list should load each page once, show the empty image only when there are truly no records, and tell the user when the request fails.

Right now the NestedScrollView listener calls loadListData("load") whenever scrollY equals the child's measured height minus the view's height. It does not check what the list is doing. So it fires while a request is in flight, and again after the footer already says "nomore". In onSuccess, a status of 0 or below sets the footer to "nomore" and always makes imgEmpty visible, even on page 2 or later. onFailure is empty, so the spinner and the "loading" footer stay as they are. The money record screen has the same code, and I am fixing it the same way.

The footer already holds the state I need: loadListData sets it to "loading" before posting, and the reply sets "nomore" when the data ends. So I gate the scroll trigger on the footer status being "loadmore". That avoids adding a separate loading flag that could drift from what the footer shows. The adapter needs to expose its footer status, so I still have to check whether getFooterStatus exists or must be added.

For stale replies, I capture page in a final requestPage before posting. If page has changed by the time the reply arrives, I drop the reply. This probably works because a refresh resets page, but I need to confirm where page changes. The spinner is still stopped for "init" before that check. The empty image shows only when page is 1. On failure, I stop the spinner for "init" and set the footer to "nomore" with "网络请求失败". That also stops scroll paging until the next refresh.

Tests should pin down four things. Repeated bottom scrolls send one request. An empty page 2 keeps the rows and hides the empty image. A failure stops the spinner and shows the message. A reply that arrives after a refresh is ignored.